The news cards on the browser home portal need a proper body. Each card should show the article's image across the top, then a category badge in the article's own colour, the source and time on one line, a bold headline, and a short summary. Long text has to be cut off cleanly: the source line at one line, and the headline and summary at two lines each. Without this body the news feed has nothing meaningful inside its cards, so the portal cannot work as a readable news surface.

The card class already wraps each article in a Material3 `Card` inside a lazy item and calls `BrowserHomePortalNewsContent(article)` as its content. Nothing in this file defines that composable, so the card has no body. The card probably can't even compile until the body exists. The `LiveNewsArticle` model already carries what the body needs: `imageUrl`, `headline`, `category`, `colorBanner`, `sourceName`, `timestamp` and `summary`.

I'll define the body as an extension on `ColumnScope`. The `Card` content lambda runs in that scope, so the call site stays as it is, and the image and the padded text column stack naturally under one another. For the image I'll use Coil's `AsyncImage`, as the other media views in the app already do. It is full width at 140.dp with `ContentScale.Crop`, and only its top corners are clipped to 16.dp so the bottom meets the text. The card's shape should probably match those corners, which I still need to check. The headline doubles as the image's content description. For the badge I'll wrap the existing `BrowserCategoryLabel` in a `Surface` filled with `article.colorBanner`, so each category keeps its colour. `BrowserCategoryLabel` is called, and then its result is invoked again. That form is unclear, and I need to look at its signature to be sure the call does what I expect.

On edge cases, the source-and-timestamp text shares a `Row` with the badge. It gets `maxLines = 1` with an ellipsis so a long source name can't wrap under the badge. The headline and summary each get `maxLines = 2` with ellipsis, which keeps cards a steady height in the list. An empty or failing `imageUrl` still takes up the fixed 140.dp slot, which I accept. The text colours and sizes are fixed slate tones, not theme colours, in line with the card's hardcoded styling. The new layout, text and image pieces also need their imports in this file.

A UI test should render a card for a sample `LiveNewsArticle` and check three things. The headline text is present. The source line reads as `sourceName` and `timestamp` joined by " • ". The category label appears. A second case with a very long headline and summary should confirm that the card still lays out and that the text is cut off, not grown.